Cancelling a CSV export does nothing today. The export keeps going until every output file in the range has been written, so a user who stops a long, multi-file export still waits for all of it and gets every file. The exporter's reader thread can also be left running after the export reports completion. Cancelling should let the file being written finish, then stop, with no further files created. Both exporter threads should exit once the export is complete or cancelled, and each output file should be closed even if writing it fails.

The writer loop in DataCSVExporter builds a file name for each file index, opens a FileWriter wrapped in a BufferedWriter, records the destination name on saveDataStruct, runs csvSaveToFile, and then closes the writer by hand. After each file it increments thisFileIdx and sets done only when thisFileIdx passes csvOptions.numberOfFiles. The terminate flag on saveDataStruct is never read, so a cancel has no effect. If csvSaveToFile throws an IOException, the close call is skipped. The exception is printed and the loop moves on with the writer still open.

I want a cancel to stop at a file boundary, not partway through a file, so the user never gets a half-written file. The simplest place is the existing done computation: if terminate is set, stop regardless of the index. I'll wrap the BufferedWriter in try-with-resources so it is closed on both the normal path and the exception path. The existing catch still prints the error and the loop still advances the index, and the cancel check comes after that, so it applies either way.

The reader side also needs attention. When startRec reaches endRec, the reader spins until dataProcessingBegun.getAndSet(false) returns true, meaning the writer has taken the last reply. If the writer stops early, that handoff may never come and the reader could loop forever. After its loop the writer is meant to tell the reader to quit, so I'll also let the reader leave that branch when terminateReadThread is set. The other reader branches, for pending reads and the reply queue, I'll leave alone. Whether they can also hang on cancel still needs a look.

For the test, the export helper takes a cancel argument and sets saveDataStruct.terminate before the exporter is built. A range of 2 to 6 with two lines per file would normally produce two files. With cancel set, getFileCount should be 1 and out_2.csv should not exist, which shows the first file is still written and the second never starts. Every test should also join exporter.readThread with a 2000 ms timeout and assert it is no longer alive, so a hung reader fails the test rather than leaking a thread. The existing multi-file and single-file tests pass false and keep their expected contents.